The handlers in MyAdActivity, and in several other activities, switch on bare numbers such as 402, 403 and -10026 for request replies and adapter row actions. Nothing in the code says which request or action a number means. A reader has to search for where each message is sent, and a renumbered request can silently break a screen. Each case should say by name what it handles, so the handlers are readable and stay in step with their senders.

The handler in MyAdActivity switches on msg.what. Case 402 casts the reply to MyAdEntity and appends the page. Case 403 handles the delete reply as a BaseEntity. Case -10026 takes an ad id String from msg.obj and calls deleteAd. The numbers are magic values that must match whatever the request code and MerchantAdAdapter send. The onLoadMore comment also refers to "the 402 reply". I'll use the named request codes from HttpConstant, URL_GET_MY_AD and URL_DEL_AD, and Constant.WHAT_DEL_MSG for the row-delete message. I'll update the comment to match. I'm not adding local constants, because the senders live elsewhere and a single shared name is what keeps both sides in step.

Case labels must be compile-time constants, so these fields must be static final primitives. I should check that their values equal the current literals, otherwise the handler stops matching. Two names in one switch must not resolve to the same value, because duplicate case labels don't compile. The same cleanup applies to SystemMessageActivity, MyProductActivity (including the 10000/20000 adapter codes), AdPublishActivity, PublishEvaluateActivity and OtherPublishActivity. MyAdActivity should behave exactly as before. A worthwhile check is that each named constant equals the literal it replaces: 402, 403 and -10026 here.